The HR task detail page tests use the onboarding approval bill (hom_onbrdapprove) as their example of an ordinary HR activity. Onboarding approval tasks are now getting their own page behaviour and their own tests, so using that bill here ties the generic tests to the special case. Any change to onboarding handling could break them, and they stop checking the plain path. The generic tests should use an HR activity bill with no special handling, so they keep covering the ordinary behaviour: the embedded form, toolbar buttons, the admin view and running a business operation.

Two tests build their main task from an activity on hom_onbrdapprove in the hom app, with bill id 700 and a submit button bound to donothing_submit. The first test checks that the activity's form is shown into billcontainer with the custom params onboard, id and showway. It also checks that only act_submit joins the toolbar and that an admin gets no buttons and a VIEW-status form. The second clicks act_submit, expects the notification "success: donothing_submit：1条成功", and reads lastoperation back from hom_onbrdapprove. Both also run a soefam_certificate task as a second, differently handled case.

Onboarding approval is about to be handled differently. It gets its own list, probably shows the bill through a separate show form (the new onboarding page tests use hom_collectapproveing), and has its own button set. Once that lands, a generic detail-edit test built on hom_onbrdapprove would either go through the onboarding-specific branch or quietly depend on it not firing. Either way it stops describing the ordinary HR activity path.

One option is to keep hom_onbrdapprove and rewrite the assertions to match the onboarding behaviour. That would duplicate the dedicated onboarding tests and leave the generic path untested. I'd rather move these two tests to a bill nothing special applies to. htm_quitapply in the htm app fits: it is an HR application bill with no dedicated handling that I know of, though I should confirm nothing in the page plugins keys off it. The bill id, button definitions and every expected value stay the same. That includes the onboard custom param A01, which probably comes from the fixture rather than the entity, so I need to check it doesn't depend on the hom app. The entity name must change everywhere it appears: the activity(...) calls in both tests, both shown(...) lookups, and the loadSingle read of lastoperation. Otherwise the lookups point at a form that was never opened.

After the move, the tests should still pin down the ordinary behaviour for a non-onboarding HR bill. The form is embedded in billcontainer with the expected params, the only toolbar button is act_submit, and admins get no buttons and a view-only form. Clicking the button runs donothing_submit on the bill and records it as lastoperation.